The snapshot model class is still called ProfileDb, and the CPU profiling mode's hasCounts() check is vague. Both names turn up throughout the CPU views: merged callees, method search, back traces, exceptions, GC pauses. Readers keep having to work out what they mean. The class holds a loaded snapshot's data, and the mode check really asks whether invocation counts were recorded. I want both renamed so they say what they do, with every caller updated, including the merged-callees actions. Nothing should change for users. The merged-callees tab, diff panel and count column must behave exactly as they do now.

In the merged-callees action base, the snapshot model is typed as ProfileDb in several places. It is in the import, in the javadoc @see on calleesDescription that points at createDiffCalleesPanel, and in the locals that openCalleesTab and createCalleesPanel get from tabbedPane.getDb() and dbContext.getDb(). It is also the parameter type of createDiffCalleesPanel. createCalleesPanel asks db.getCpuProfilingMode().hasCounts() to decide whether to add a CountMetric built from callTimes to the metrics array, and ArrayUtils.withoutNulls removes the null when counts are missing. None of this logic is wrong. The trouble is the names. "ProfileDb" does not say it is the database for one snapshot, and "hasCounts" could mean allocation counts or sample counts when it really means invocation counts.

I could keep a deprecated ProfileDb that extends the new class so old callers still compile. But getDb() and the panel constructors would then return or accept two types, and Java has no type alias to make that clean. The call sites are all in the UI layer and easy to update, so I will rename the class and the mode method outright. I will fix every reference at the same time and leave no shims behind.

In this file, I change the import, the two locals, and the createDiffCalleesPanel parameter. I also update the @see signature. Javadoc links are checked by signature, so the stale one would break or point at nothing. The count-metric condition switches to the renamed invocation-count check with the same true/false meaning. The toDisplayMode mapping, the ALLOCATED_OBJECTS note and the observer check in createDiffCalleesPanel stay as they are. Elsewhere, the same type swap is needed in the method search action, BackTracesPanel, BackTraceInspector and its EventGroup, ExceptionsPanel, and GcPauseSection. I will rename the types there but leave parameter names like profileDb alone to keep the change small. BackTracesPanel and BackTraceInspector are also moving from ColorUtil to SwingUtils helpers, so I will do that in the same pass. I still need to check that the declarations of getDb() on TabbedPane and DbContext return the renamed type. I also need to find any other implementers or callers of the profiling-mode method.

One edge case matters. Nothing may depend on the old names by reflection or string lookup, such as saved settings or serialized keys, or the rename would silently break them. That needs a search before I commit to it.

For tests, the compiler catches most of this rename. A focused check should still confirm that the CPU merged-callees panel shows the count column only when the profiling mode records invocation counts, and leaves it out otherwise. It should also confirm that createDiffCalleesPanel still refuses to build without an observer. That way the rename cannot quietly flip the condition.